In the caregiver jobs test, the keep-alive service that the test starts is never stopped. Its background work carries on into the tests that run after it and can disturb them, for example by picking up the next test's wristband warnings. The test should shut the service down when it finishes, so that every test starts clean.

Right now the test starts the service with Robolectric.buildService(KeepAliveService.class).create().startCommand(0, 1) and throws the controller away. Nothing ever calls onDestroy, so whatever the service set up in create and startCommand, probably its status runs and its device connection, stays alive in the shared process after the test returns. The firmware and wristband-toggle tests have the same problem and get the same fix. In the firmware test, a comment on the new stop hook says that otherwise the service's status runs would take the next test's wristband warnings.

In the toggle tests, Wristband.connected() now hands back the service, so I keep that instance too. Here I take the instance with .get() and call service.onDestroy() at the end of the test. The firmware test keeps its service in a field and stops it in an @After method. For this single test an inline call is enough, but it won't run if an assertion fails first; an @After hook would cover that case. The check that matters is that tests running after this one no longer see this service's activity.